Tapping the unopened Glückstaschen card can act on the wrong item once its holder has been recycled and rebound. The card should always act on the item currently shown. A stale tap target sends the user to the wrong content.

Today the bind code rebuilds `clickListener` on every bind as `com.google.android.material.snackbar.a_2(9, this, item)`, so it captures the item being bound. But it only attaches that listener inside the `unopenedView == null` branch, which runs once, when the ViewStub is inflated. After a rebind, the cached unopened view keeps the first listener, and that listener still holds the first item. The existing comment claims this is fine because the listener does not depend on the captured item. That assumption cannot be relied on, since the listener is built from `item`.

The inflation must stay guarded, because a ViewStub inflates only once. So I'll keep the inflate inside the null check and call `setOnClickListener` unconditionally after it, on every bind where `unopenedCount > 0`. I'll also rewrite the comment so it stops claiming that only-once attachment is harmless. The same pattern around line 146 of the adapter file in the other hunk needs the same fix.

A test should bind a holder to one Glückstaschen item, rebind it to a different one, and click the unopened view. The click should act on the second item.